The HawkinsIcon members have names that say nothing about what they return. The key is diff(), and the four sizes are putMetric, set, getMetric and CompositeMetrics. Rename them so each name matches what it gives back: the icon key or the drawable for that size. Callers and readers should not have to guess.

Today the marker object, handleDeepLink, implements HawkinsIcon. Its diff() returns the key "marker". Its putMetric, set, getMetric and CompositeMetrics return ic_hawkins_marker_small, _standard, _large and _jumbo. The drawable suffixes already spell out the intended meaning, but the method names hide it. I am renaming them to name(), small(), standard(), large() and jumbo(), matching the size order the drawables use. The odd object name itself is unclear, but I leave it alone to keep this change narrow.

These are overrides, so the HawkinsIcon interface has to be renamed along with them. So does every implementing icon object, which is why skull, call, arrow-down and the others move together. Every call site of the old names needs updating too. A test should pin down that, for a few icons, name() returns the key and each size getter returns the drawable with the matching suffix. That includes the automirrored redo icon, whose suffix follows the size.